The custom audio management screen still calls the base list fragment's presenter and adapter, and asks for permission before recording, through names that the shared fragment base classes are moving away from. Other screens, such as the ring answer button, are being moved onto one common permission-request entry point and the base classes' current accessors. This screen should follow, so that playback, delete, rename, refresh, recording and stop-on-leave keep working exactly as they do today and the screen keeps building alongside the rest of the app.

Today this fragment reaches its presenter through `presenter` and casts it to `CustomAudioManagePresenter` in four places: the play callback, `loadData` (which calls `refreshLocalPcmAudio`), the record button's granted callback, and `onStop`, which checks `recording`. The delete and rename popup actions read the tapped item from `baseAdapter.items[position]`. The record button asks for permission with `requestPermissionWithCallback` and passes a `PermissionCallback`. The sibling ring answer button calls `requestPermissionsWithCallback` on `RootFragment`. These are two similar names for what is probably the same job.

The need is to match the base classes' current surface. The ring answer button is moving to `checkAndRequestPermission` on `RootFragment`, so the single entry point for permission requests goes by that name. The presenter and adapter held by `BaseListFragment` are probably exposed now as `presenter2` and `baseAdapter2`. I should check their declarations to confirm they are the same presenter and adapter instances that `createAdapter` and the list setup use. If they are separate fields, `refreshLocalPcmAudio` could refresh one object while the screen shows another.

I could add local forwarding properties named `presenter` and `baseAdapter` and leave the call sites alone. I prefer to rename each use directly. The number of uses is small, and a shim would hide which base member is really in play. I keep the `PermissionCallback` object and its `onPermissionGranted` body the same. I only need to confirm that `checkAndRequestPermission` takes a single callback the way the old call did, and that it checks the same audio permission the old one did. I should also search for any other subclass of the same base that still uses the old names.

The behaviour must stay the same. After a delete, the file is removed from disk and `loadData` reloads the list from storage without the adapter being edited by hand. `loadData` stops `RecordPlayer` if a clip is playing. `onStop` stops a recording in progress. The `position` index still selects the right `PcmModel` from the adapter's items. A test should pin down that tapping delete removes the selected file and the refreshed list no longer shows it, that rename opens the dialog filled with that item's path and hash, that recording starts only after permission is granted, and that leaving the screen mid-recording stops it.